The gear up and gear down keys do nothing in a vehicle with an automatic gearbox, so a driver cannot move it between park, reverse, neutral and drive from the keyboard. Automatic vehicles should respond to those keys the way manual ones already do.

Right now shiftGear returns at once when vehicle.automatic is true. For a manual gearbox it clamps vehicle.gear + step between -1 and highestGear, and it only sets the gear and plays the CAR_GEAR sound when the value really changes. So an automatic gearbox never changes gear through keyUp/keyDown. I'll keep the single shiftGear path and change only the range. Automatic gearboxes get clamped to -2..1 (park, reverse, neutral, drive). Manual ones keep -1..highestGear. I'm not adding a separate automatic handler, because the unchanged early return on an equal gear already keeps the sound from playing at either end of the range. The javadoc on keyGearUpPressed has to describe both ranges.

A test should drive an automatic vehicle from park to drive and check that it stops at 1 going up and at -2 going down. It should also confirm that a manual vehicle still never goes below -1. Whether drive code elsewhere treats -2 as park probably still needs a look.